The scene code that sets up the tile-scatter physics is hard to read because it spells out fully qualified type names inline: `org.joml.Vector3f` for every push, spin and corner vector, and `java.util.List`, `java.util.ArrayList` and `OkeyPhysics.Box` for the obstacle list. Elsewhere in the same file the short names such as `Box` are already used. I want this code to read consistently with short type names throughout. Behaviour, random sequences and physics timing must not change at all. This is a readability cleanup so that the physics setup is easier to review and maintain.

Right now the scatter setup in OkeyScene allocates the `push` and `omega` arrays, the per-body `pv` vector, and the spin vector passed to `seatFrame(gs).transformDirection` with the fully qualified `org.joml.Vector3f`. The `solids` obstacle list is declared as `java.util.List<OkeyPhysics.Box>` and built with `java.util.ArrayList`. `seatBox` also builds its two corners with the qualified vector type, yet its signature and return statement already use the bare `Box`. So the file mixes short and long forms of the same types, and the long ones make dense arithmetic lines wrap.

I'm switching every one of these to the simple names `Vector3f`, `List`, `ArrayList` and `Box`. The alternative would be to leave `OkeyPhysics.Box` qualified for clarity. But `seatBox` already returns the bare `Box`, so a usable import of that nested type (or an equivalent `Box` in scope) probably exists. Still, I need to confirm in the file header that `Box` resolves to `OkeyPhysics.Box`. I also need to make sure `org.joml.Vector3f`, `java.util.List` and `java.util.ArrayList` are imported. `Random` is already used unqualified, so `java.util` imports are likely partly there.

The edge case to watch is a name clash. If the file already imports another `List`, say an AWT one, or another `Vector3f` type, the short names would either fail to compile or quietly bind to the wrong class. That needs a check against the import list before I commit to the short names. Nothing else changes. The random draws from `rr` happen in the same order, the release-frame formula is untouched, and `seatBox` still builds its box from the min and max of the transformed x and z. This is the same kind of tidy-up as replacing the inline `java.util` types in OkeyScreen's button row. It is also the same kind as writing the poker status colour as hex rather than a negative decimal.

No new behaviour needs a test. The useful check is that the project compiles and that the scatter remains deterministic per `key`. A test that runs the simulation with a fixed key and compares resulting tile positions against a recorded baseline would pin this down if one exists. Otherwise compiling is the main guard.